On the tutorial welcome slide, if the app name does not appear in the welcome body text (for example in a translation that phrases it differently), the slide's buttons stop working, because their click handlers are never attached. The missing highlight is fine, but the buttons must respond whether or not the app name is found, so users are not stuck on that screen.

Right now the welcome slide setup looks for the app name in welcomeBodyText with indexOf. When the search gives -1, it returns at once. That skips the span, which is fine, but it also skips the setOnClickListener calls that come later in the method. The existing comment even says so. So any locale or string change that drops or rewords the app name leaves the slide with buttons that do nothing. The highlight is cosmetic, and the listeners are not, so one must not gate the other.

I'll turn the early return into a conditional block that runs only when search != -1. Inside it, the SpannableString and the TextAppearanceSpan work exactly as they do now. After the block, control falls through to the listener wiring every time. I could move the listener code above the search instead, but guarding only the highlight is smaller and keeps the order of the method. When nothing is found, the text stays as the layout set it, with no span. The comment needs to change to say that the listeners are wired either way. A test should cover a welcome text without the app name and check that the buttons still have listeners. It should also check that the highlight span appears when the name is present.